The glossary screen test taps every category row by name. Rows that fall outside the visible part of the scrolling list cannot be reached by a real tap, so the test fails or acts unreliably on them. It should only check the categories a user can actually tap without scrolling.

Today the loop in the glossary test skips a category only when no DNA belongs to it. Otherwise it calls tap with the row name and waits for selectedCategory and selectedDna to update. The list lives in a scroll view. When a row sits below or above the visible area, a tap through the stage at that row's position does not land on the button, so waitFor never succeeds. Scrolling the list from the test would mean driving the scroll view directly, and a finger-like driver should not do that.

My plan is to look up the button once with button(stage, name) on the GL thread. I also ask UIDriver whether the button lies wholly inside the bounds of the scroll view it was found in. If the category is empty or the row is off screen, I skip it. Otherwise I tap that same button instance and do not look it up by label a second time. That means UIDriver has to record which scroll view each found button came from and gain an onScreen check. The test still pins down that the DNA ids listed for each tapped category match the expected set.